The shared dp-conversion helper is moving to a single Float-based signature, and the storage ring effect still passes it an integer literal, so this code no longer builds. It should compile again and draw the same storage progress ring at the same sizes.

For the storage subtype, the code builds a ring bitmap with DiySubtypeEffectUtil.buildCircleProgressBitmap. It passes the storage percent as an Int, a track colour at 0.3 alpha, the foreground colour, and a diameter equal to the shorter side of oldBitmapRect. It also passes a stroke width scaled by storage.borderWidthLevel and a final getDp(1). Across the project, getDp, getDpf and similar helpers are probably being narrowed to Float input. Other sites are moving to getDp(5f), getDp(155f), getDpf(0f) and .toFloat() on percentages, so the Int literal here breaks the build.

I could wrap the value with .toFloat(), but a 1f literal is plainer and matches the other call sites. Keeping an Int overload would work too, but it would leave two parallel entry points. The value stays 1dp, so the ring should look the same. I still need to confirm that getDp's return type fits this parameter of buildCircleProgressBitmap. A test should check that the bitmap size and stroke are unchanged for a given rect and border level.